The merchant protocol screens (electronic protocol signing, CFCA signature, paper protocol, upload preview) still call the old dialog and toast helpers in app.util. The project is moving these screens onto the shared dialog utility in app.base.common.util and onto ToastUtils for toasts, and the old helpers are on their way out. Every call site here should use the new utilities. The behaviour users see must stay the same: the same loading dismissals, the same dialogs, and the same toast messages.

ElectProtocolActivity makes two kinds of helper call. It calls DialogHelper.getInstance().dismissLoading() in two places, both just before downloadAndOpenPdf. One is when the CFCA info already carries a signPdfCode. The other is when loadOrderInfo runs in MODE_DOWNLOAD and opens signFillPdfCode. It also calls ToastHelper.showShort for four messages: the PDF page error, the failed PDF download, the phone number that doesn't match the legal-person record, and the SMS-sent confirmation that comes just before returnSignResult. The sibling screens (CfcaSignatureFragment, ElectronicProtocolFragment, PaperProtocolActivity, UploadPreviewActivity) use the same pair of helpers for bottom-list and two-button dialogs and for their toasts.

The cause is the consolidation itself. Dialog handling now lives in DialogManager under app.base.common.util, and toast handling lives in ToastUtils. I could leave DialogHelper and ToastHelper in place as thin forwarders, but that keeps two entry points alive and hides which one is canonical. I'd rather switch the call sites directly. The method names stay the same (getInstance, dismissLoading, showShort, showBottomListDialogNoTitle, showTwoButtonDialogUnlessExiting), so each change is a swap of import and class name with no change in logic.

The loading dialog is the part to watch. dismissLoading only works if the loading indicator was shown through the same manager instance. If the loading call before the order info fetch, probably in the base activity or the view model layer, still goes through the old helper, then the spinner will stay up once the PDF starts downloading. So every show and dismiss of loading in this flow has to move together, and I still need to check where loading is started. Nested types need a look too. ElectronicProtocolFragment passes a DialogHelper.OnChoiceResultListener while its import now points at DialogManager, so that listener type has to resolve against whatever DialogManager.showBottomListDialogNoTitle actually accepts. UploadPreviewActivity's OnItemSelectListener and PaperProtocolActivity's lambda need the same check. The sibling files in this group also change and have to compile against the new names.

A test should confirm three things. The loading dialog is gone before the PDF view opens, both when signPdfCode is present and in the MODE_DOWNLOAD path. Each toast still shows exactly its current Chinese text. Sending the SMS still shows the confirmation and then returns the sign result.